The course and dictionary endpoints in this module are fixed strings. That makes it impossible to point the app at a staging or local server without editing code. We want to redirect these endpoints with the `course.api.host` system property, keeping today's hosts when it is unset.

The reply handler's fallback comment URL should match the shared constant, not its own literal. The link-matching schemes used to recognise article and banxue pages should match the domains those pages are actually served from.

Today CswConsts hardcodes full URLs for SW_ADD_COMMENT_URL, QUICK_QUERY_URL and QUICK_QUERY_VOICE_URL. The upload helpers and RoboHttpConsts do the same, so redirecting traffic means editing each file. I'll read one property, `course.api.host`, via System.getProperty. Each call keeps its current scheme and host as the default and appends the path, so an unset property changes nothing.

Most are static fields, so the property is read once, when the class initialises; the upload call in the first PicUtils reads it on each request. For those fields it must be set before first use; setting it later has no effect, and a test has to account for that. The value should carry no trailing slash, because every path begins with "/". RoboHttpConsts adds its own "/" after the host so its BASE_URL-based templates still concatenate correctly.

One property covers endpoints whose defaults are different hosts. An override therefore sends all of them to a single server. That is probably what a test setup wants, but it is worth noting.

I won't make BANXUE_SCHEME, CSW_SCHEME or CORRECT_VOICE_SCHEME configurable. buildBanXueUrl matches them with contains against links in content, so they describe where pages live, not where we send requests. They need correcting to the real domains instead.

CSWExtraApi currently falls back to its own comment-endpoint literal when the page omits "url". It should use CswConsts.SW_ADD_COMMENT_URL so the override applies there too. That means importing CswConsts and updating the comment.

A test should check two things. With the property unset, each constant equals its old value. With it set before class load, each constant uses the new host and keeps its path, and the common info still follows the %s directly in both quick-query URLs.